Replacing the sourceRs array on a SourceManagerR fails with a NullPointerException when either the old or the new array contains null entries. Setting an array with empty slots should simply update the tree of nodes for the non-null elements, without crashing.

The loop walks over the old and new sourceRs arrays together, in the direction chosen by comparing oldln and newln. For each index it calls getTreeNode() on the old element if the index is within oldln, and on the new element if it is within newln. Then it hands both to TreeNodeSupport.updateTree. The guards only check that the arrays exist and that the index is in range. A null slot inside either array therefore dereferences null and aborts the update halfway through. That probably leaves the tree partly updated.

The narrowest fix is to add an element null check next to the existing bounds checks. A null slot then yields a null node, just as an out-of-range index already does, and updateTree presumably handles null on either side, as it does for length mismatches. I'd rather not filter nulls out of the arrays, because that would shift indices. A test should set arrays with null entries at various positions, both shrinking and growing, and check that no exception occurs and that the child tree nodes match the non-null elements.